The DIY stamp page can crash when a background delete finishes after the fragment has been detached. When its view is recreated, the stamp grid also shows duplicate entries. Deleting should never crash after navigating away, and recreating the view should show each stamp only once.

In DiyStampPageFragment, the delete thread calls dao.deleteByIds and then calls getActivity().runOnUiThread(...) with no check. The existing comment already says getActivity() returns null if the fragment was detached while the thread ran, so this path throws a NullPointerException. I store the activity in a local and return early if it is null. The rows are already deleted by then, and only the adapter refresh is skipped. A detached fragment has no visible grid to refresh, so skipping is correct, and there is no need to queue the update for later. The same pattern appears in RemoveSelectedTask and needs the same guard.

The second bug is in onCreateView. It calls loadData(), which appends to stamps without clearing the list first, so every view recreation adds duplicates. I clear stamps before loadData(). StampManageFragment has the same issue before loadStamps() and gets the same fix.

Tests should cover two cases. A detached fragment at the end of a delete must not crash. Recreating the view twice must give a stamp count that matches the stored rows.